When the MBean list probes a class for JMX compliance, the temporary test MBean can be left registered if reading its MBeanInfo fails. Later probes then collide on the same fixed name. Each probe should always clean up after itself and not clash with other probes.

Right now the compliance check builds one fixed ObjectName from the default domain plus "type=complianceTest". It creates the MBean from the classname through the mlet loader, reads its MBeanInfo, and then unregisters it. If getMBeanInfo throws, unregisterMBean never runs, so the test MBean stays in the server. The next createMBean under that same name probably then fails with an "instance already exists" error instead of a real compliance answer. Probes of different classes also share that one name.

I'm putting the unregister in a finally block around getMBeanInfo so it runs whatever happens. I'm also adding a class key, using ObjectName.quote(classname), so each class gets its own name and odd characters in the class name can't break the ObjectName syntax. I'm keeping the create call outside the inner try, because if creation fails there is nothing to unregister. One edge case: if unregisterMBean itself throws inside finally, it would hide the original exception, and the outer catch clauses still need checking for that. A test should make getMBeanInfo fail and then check that the test MBean is gone and that a second probe of the same class works.